The carousel adapter reports a missing root view through IllegalStateReporter.report when the promo or AdMob native-banner cell layout fails to inflate. That report should instead go through the project's common activity-checks helper, so these failures are handled consistently with other view-binding checks.

In onCreateViewHolder, view type 0 inflates a promo cell and view type 999 inflates the AdMob native banner layout. In both branches, if the inflated view is not there, the code calls IllegalStateReporter.report("rootView") and returns null. Any other view type goes to the "Unknown viewType" path. I want both null-root branches to use ActivityChecks.fail("rootView"). PlaybackService is dropping its ActivityChecks import in this same round, so which helper ends up owning this check probably needs a look across the project.

I am swapping the reporter call only and keeping the "rootView" argument and the return null unchanged. Whether ActivityChecks.fail throws or only logs still needs checking. If it throws, the return null after it becomes unreachable, but it does no harm. A test should force a null inflate for view types 0 and 999 and check that ActivityChecks.fail gets "rootView". It should also confirm that a normal inflate still returns a PromoViewHolder or an AdViewHolder.